The result type that carries a failed request's code and message has a name that says nothing about what it is. It appears in every onResponse callback, including the one in this dialog. That makes the callback signatures hard to read and the type hard to find. It should get a plain, descriptive name everywhere it is used, with no change in behaviour.

At the moment this dialog imports Nauseatingperceivingean from the sankcelebratedntity package. Its onResponse override takes that type and only logs the result's getCode() and getMsg(). The adapters are left as they were. The name is unclear, and the same type runs through the view interface Smithinsolentiew, the presenter-side Delegationsconvincener, the pass-through in Eliminateallowmpl, and several other dialogs. I'm renaming the entity class itself to ResultBean. Java has no type alias, and a subclass kept under the old name would leave two types in the same callback chain. A clean rename across every implementer is therefore the only tidy option.

In this file only the import and the parameter type of onResponse change. The logging body stays exactly as it is. Every other implementer of the two interfaces has to move too, or the build breaks. I still need to check for references to the class by its name outside Java type positions, such as shrinker keep rules, Gson or reflection lookups, and string constants. A rename would miss those silently. The main check is that the project compiles. Beyond that, a failed request in this dialog should still produce the same log line with code and message, and neither adapter should change.